The runnable that cancels a pending pronunciation download has a misleading name. It suggests it hides something, but it actually fires onDownloadTimeout when a download takes too long. The same kind of unclear naming shows up in the TTS player's retry flag. The names should say what the code does, so readers do not misjudge how the timeout works.

In SoundWorkScheduler, the field hideRunnable wraps a call to onDownloadTimeout(). Each new request enqueues a work chain, removes any pending callback and posts the runnable again with a 5000 ms delay, so only the newest request's timeout can fire. When speech finishes, the callback is removed and pendingItem is cleared. Nothing gets hidden. The name probably survives from some UI-dismissal pattern, and it makes the timeout logic harder to follow. I'll rename it to downloadTimeoutRunnable, which matches the comments already around its uses.

It is a private field, so the rename only has to reach the declaration, the removeCallbacks call in the speech-done path, and the removeCallbacks/postDelayed pair in the enqueue path. Behaviour stays the same: same delay, same callback, same reset-per-request semantics. In TtsSoundPlayer I'm doing the same kind of cleanup, renaming beAuto to retryOfflineStr, because the value passed to SoundLoadTask signals whether offline speech should serve as the fallback. No new test is needed beyond confirming that the project compiles and that the existing timeout behaviour holds.